Combining several flows into one stream of latest-value snapshots needs a coroutine per source flow. That coroutine collects its flow and forwards each value, tagged with the source's position, into a shared channel. The channel must close once every source has finished, so the consumer can stop. Today the general coroutine body class in this file has no such case, so the combiner cannot launch its source collectors. Add that behaviour so combined flows work.

CoroutineLambda is a Function2 coroutine shell. It holds an owner, a continuation argument it ignores, and an integer kind, and its body dispatches on kind; kind 11, for example, loads the coffee promos for AccountViewModel. The new combiner in FlowZipper.zip launches one of these per source through a launch overload that takes a CoroutineLambda. It passes the flows array, the index, a shared AtomicInteger of remaining sources, the result channel and a null continuation. So I need a constructor with that shape. I'll give it a new kind, 100, and keep all the per-source state in a small private holder class used as the owner, so the existing primary constructor and the other kinds stay unchanged.

The body collects flows[index] and sends IndexedValue(index, value) for each emission. It then yields, so a fast source cannot monopolise the thread while the consumer drains its batches. The decrement-and-close sits in a finally block, so a source that ends by exception or cancellation still counts down. Only the one that brings the counter to zero closes the channel. That matters because zip's loop ends when receiveCatching returns null on a closed channel. A test should cover several flows of different lengths, including ones that emit null. It should check that snapshots appear only after every source has emitted, that the final values are correct, and that collection finishes once all sources complete. It should also check that a failing source still lets the channel close.